In the update checker, the cache setting for the update request is read into a variable called "expiresAt", but the value is a max-stale duration in minutes, not an expiry time. That misleads anyone reading or extending the code. The naming should match what the value actually means.

Right now buildRequest reads UpdaterConfig.getCacheMaxStale() into a local named expiresAt. Only if that value is above zero does it pass it to buildCacheControl, which takes a parameter also named expiresAt and passes it to CacheControl.Builder().maxStale(..., TimeUnit.MINUTES). The behaviour is correct, but the name suggests an expiry time, even though the value is a tolerance for how stale a cached response may be. buildCacheControl is protected, so subclasses may override it, and the misleading parameter name carries over to them.

I'll rename both the local and the parameter to maxStale, so the name lines up with the config getter and the OkHttp call. Renaming a Java parameter doesn't change the method signature, so overrides keep working. No logic changes: the greater-than-zero guard, the minute unit and the URL handling all stay the same. Existing tests should pass as they are. A test could still check that a positive config value produces a max-stale cache control and that zero or below leaves none.